The dialog helpers in the Alert object no longer build. The listener and runnable classes they hand to buttons, radio groups, date pickers and runOnUiThread now go by different names. Several of them also expect the inflated dialog view in a shared mutable box instead of as a plain View. Some expect nullable callback arguments. Until Alert is wired to these classes as they now stand, the client app cannot compile. The dialogs should keep their current behaviour: the same buttons, the same callback arguments, and the same dismissal.

Right now every helper in Alert constructs its handlers by the old names. alertTitleBtn, alertMsgTwoBtn, alertMsgThreeBtn, alertCloseApp and alertCloseAppTryAgain post runnables such as AlertTitleBtnRunnable and AlertCloseAppRunnable. The inflated-layout dialogs attach AlertOfferAgainNext…, AlertAcceptOfferNext…, AlertAdjustLocationWait…, AlertFareView…, AlertOffer… and AlertDateTimePicker… listeners, and the language chooser uses AlertShowChangeLanguageDialogListener. The classes these calls rely on now go by other names. For example, the fare confirm listener is FareViewConfirmClickListener, and the offer buttons use OfferDeclineClickListener and OfferAcceptClickListener. So the fix is mostly a one-to-one substitution at each call site. I have to keep each button id paired with the listener that plays the same role. The three offer-again buttons map to the First, Second and Third click listeners in the order next, offer again, accept. The four accept-offer buttons map to listeners 1 through 4 as accept, offer, next, wait. The two adjust-location buttons map to 1 and 2 as iloc, then wait.

The harder part is the listeners that read widgets out of the dialog layout. These are the driver-finished radio group, the fare view back and submit, the km/offer submit and group, the offer back and submit, and the date-time picker submits and group. They now take a Ref.ObjectRef<View> instead of the View itself. The FareViewConfirmClickListener doc says it reads both refs at click time. I could push the listeners back to taking a View, but they are already written against the box. The box also matches how this file already shares state: thes is a Ref.BooleanRef, hours is a Ref.IntRef and date is a Ref.ObjectRef<Date>, all handed to listeners. So in each affected helper I create a viewRef right after inflating, set its element to the view, and pass viewRef where view used to go. Ref is already in use here, so no new import should be needed.

Order matters for one edge case. The box must be filled before any listener can fire. Setting it immediately after inflation, before setView, show and any setOn…Listener call, covers that. In alertFareViewKmOROffer and alertDateTimePickerKmOROffer, the Kilometer option is checked before the group listener is attached. So the default thes = true still never passes through the group listener, and the initial picker date still bypasses the date-changed listener. I'll update those comments to the new class names so they stay accurate.

Callback shapes need a look too. alertOffer declares its callback as (Boolean, String?, EditText?, AlertDialog). The offer listeners, the km/offer listeners and the fare confirm listener now accept nullable String/EditText parameters, so the helper callbacks should be assignable without casts. I still need to confirm that the fare-view and km/offer helpers declare callback types that line up. The other back listeners and the dialog-only listeners take no view, so only their names change. alertWhyYouCanceled switches to AlertWhyYouCancelListener, and the language dialog to AlertShowChangeLanguageListener.

Other callers probably need the same attention. The map screen's imports are being reorganised in the same change, and its callbacks passed into these helpers should be checked against the nullable signatures. Any remaining reference to an old class name elsewhere would also break the build.

A test should pin each dialog's button to the callback arguments it produced before. Two are worth calling out. Offer decline should report false with an empty date and the EditText. Accept should report true with the constructor date. For the driver-finished dialog, it should check that hours starts at 3 and follows the radio group. For the fare and km/offer submits, it should check that a change to the only-me or kilometer flag made after construction is seen at click time. Each action should also dismiss the dialog where it did before.